Some local names in the weather service are unclear. The location callback parameter has a leading underscore, and an IOException catch variable is named io instead of the usual e. We want names that read conventionally, matching the cleanup elsewhere, with no change in behaviour.

In the service, the anonymous location listener's onLocationFound takes its LocationModel as _lm. It stores that in currentLocation, sets the id to "current_location" and registers the service with WeatherCallbacks under that id. Further down, reading the cached current-conditions file catches IOException as io and prints the stack trace. Neither name is wrong, but the underscore prefix is unusual in Java and io is easy to misread. The same naming pass is going through the other classes too: key instead of hash in WeatherCallbacks, and temperature instead of code in the notification icon lookup.

Renaming _lm to lm is safe only if no field or outer local called lm is already in scope, because the new parameter would shadow it. I still need to check that before renaming. Both renames are local to their blocks, so no callers change. No new test is needed beyond confirming the build compiles and existing behaviour holds.